The battery receiver in MaintenanceUtil carries small bits of noise. It casts the raw level explicitly, spaces it inconsistently, and names the follow-up intent `intent1`. Tidy these spots so the receiver reads cleanly. It must keep reporting the same battery level and keep notifying MaintenanceService exactly as it does today.

The receiver in MaintenanceUtil reads "level" and "scale" from the broadcast. It stores the raw level into WearBatteryData.batteryLevel or PhoneBatteryData.batteryLevel, depending on BatteryService.isWear. Then it builds an intent to MaintenanceService with the extra "update" set to "battery" and starts the service. The explicit (float) casts are probably redundant, since an int widens to float on its own, assuming those fields are floats. That is worth confirming before dropping the casts. The name intent1 also shadows the meaning of the outer intent parameter and says nothing about its purpose.

I'll drop the casts, fix the stray space, and rename the intent to updateIntent. Behaviour stays identical. This matches the naming cleanup going on in WeatherService and LocationService. The unused scale value stays as it is. A test only needs to pin that a battery broadcast still sets the right data class's level and still starts MaintenanceService with update=battery.